The sound manager class is hard to read because its names say the wrong things. The list of loaded samples is called "voices", the player node is called "volume", and sample ids are passed around as "length" and looked up by a method named after voices. Anyone reading getVolume, play or stop has to work out that "volume" is the playback channel, not a level. I want the names in this class to match what they hold: samples keyed by id, played through one channel. Behaviour must not change at all; this is purely about making the sound code understandable.

Today the manager keeps a Vector named voices holding SoundData objects, and a Node named volume that the MediaEngine player calls use as the player: getParentVolume, setLooping, attachTrack, startPlayer and stopTrack all take it. loadSample and unloadSample take a parameter called length, yet it is used as the sample id. It is read from the sample bank with readBytes and handed to the SoundData constructor, and findVoice compares it against the stored SoundData field. Nothing here is broken at runtime. The problem is that the names contradict the Javadoc, which already says "@param length id of sample" and "Player to play sound".

The cause is simply names that do not fit. A field called volume that is passed into getParentVolume reads as circular and suggests the wrong type. A parameter called length that is documented as an id invites someone to pass a byte count. So I rename voices to samples, volume to channel, and findVoice to findSample. The length parameters become id, and the loop and index locals become i and index, with the Javadoc @param tags updated to match. The SoundData constructor parameter is renamed to id alongside this. Its stored field is still called length and is still compared in findSample. Renaming that field would reach into every reader of SoundData, so it probably deserves its own pass rather than being folded in here.

I am deliberately not touching logic. One option the code suggests is to tidy as I go. unloadSample calls samples.elementAt(index) and discards the result, and stop compares lastId with itself. Either fix would alter behaviour, though, and mixing that into a rename makes both harder to review. Those spots need a separate look on their own merits. This change keeps every call, argument order and control path exactly as it is.

The edge cases to keep intact are the ones the lookup handles. findSample still returns -1 when nothing matches, and loadSample still returns early when the id is already present, so a sample is never added twice. unloadSample still does nothing for an unknown id. play still attaches a track only when the id differs from lastId, and lastId still starts at -1 in the constructor. The bank constructor still calls this() and then replaces the channel with a new Node(0).

All the renamed members are private, or are parameter and local names, so callers of loadSample, unloadSample, getVolume and play are unaffected at the source level. The only outside coupling is the SoundData constructor, whose parameter name changes but whose signature does not. Related renames elsewhere in the same spirit follow the same rule: names change, behaviour stays.

A test should pin down that behaviour is unchanged. Loading the same id twice leaves one entry. Unloading a loaded id removes it, and unloading an unknown id is a no-op. Playing the same id twice attaches the track only once but starts the player each time. getVolume still scales the parent volume by 100/255.